When the inventory items screen loads its article list again, the rows from the previous load stay and the new ones are appended, so entries show up twice. Each setup of the list also stacks another divider line between rows. A successful response with an empty body leaves the progress dialog spinning. The list should show exactly the current server data.

The method that sets up the RecyclerView adds a new DividerItemDecoration every time it runs. If it runs once per fetch, the dividers get thicker with each reload. I'll add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding it, because the setup stays in one place and doesn't need a stored reference. In the Retrofit callback, the rows are probably added to listaArtikala without the list being cleared first, so a reload duplicates everything.

I'll clear listaArtikala as soon as response.isSuccessful() is true. I clear it even before the body is checked, so a reply with no rows or with only an error text leaves an empty list instead of stale rows. The adapter's notify call probably still needs a look, so the clear shows up on screen. When the body is null, nothing hides the dialog now, so I'll add a hidepDialog() branch for it. A test should reload twice and check that the item count equals the server count and that there is a single decoration. It should also check that a null body dismisses the dialog.